MusicPlayer is harder to read than it needs to be. The track argument to play has a meaningless name, and setVolume fetches the volume control through a redundant cast to Controllable, preceded by a pointless null assignment. The class should read cleanly, with a descriptive parameter name and a direct control lookup, while playback and volume behaviour stay exactly the same.

Today play takes a parameter called str. It is used to build the "/music/" resource path and to choose "audio/midi" or "audio/x-wav" based on whether it ends in "mid". Calling it name matches the doc comment, which talks about names ending in "mid", so I'll rename it in all three places. In setVolume, volumeControl is declared null and then immediately reassigned from ((Controllable)MusicPlayer.player).getControl("VolumeControl"). Player already extends Controllable in MIDP, so the cast adds nothing. I'll call getControl on the player directly in a single declaration, which makes the Controllable import unused, so it goes too.

Neither edit changes behaviour. The null check on player, the null check on the returned control, and the clamping of negative volume to zero are all untouched. A quick check should confirm that a ".mid" name still gets a MIDI player, that other names still get WAV, and that setVolume still does nothing when the player or its control is null.